The Uma Flutter module no longer compiles against the reworked FlutterViewComponent. That component now exposes its channel provider, view engine and view presenter as properties, and channels are created rather than fetched. The module needs to follow that API so the Uma channel, listener and presenter can be provided again.

UmaFlutterModule wires three things from FlutterViewComponent. It gets the "na.umaCommunication" channel through getChannelProvider().getChannel, and it builds the FlutterViewListener from getViewEngine(). It also returns getViewPresenter() as the presenter. Those getter-style accessors are probably gone now that the component exposes Kotlin properties, so I switch to channelProvider, viewEngine and viewPresenter. The channel provider's method also changes name, from getChannel to createChannel.

I keep the channel name string exactly as it is, because the KDoc says it must match the Flutter side. The rename to createChannel suggests each call may now build a new channel instead of returning a cached one. So I should check whether getUmaChannel is called more than once per component and whether that matters for the message handlers registered on it. Any other callers of the old getters elsewhere need the same update. A test should check that the channel is created with "na.umaCommunication" and that the presenter returned is the component's own.